The manage-series action no longer builds against the regenerated GraphQL models. Series and personal recording data now sit under new names: the series id hangs off the event's metadata, and the personal info carries the series-recording flag and the season/series cancellation flags under different field names. The three series mutations also return differently typed event and recording objects. The handler must read these new shapes while keeping the same behaviour: when the action is offered, which cancel options appear, and how the recording repository is updated. The delete-all confirmation must keep working from its dialog.

Today the handler reads the old model shape. In the event-details path it checks `recording.event.seriesInfo.seriesId` and returns `recording.personalInfo.isPartOfSeriesRecording`. In the recording-details path it returns `recordingDetailsFragment().personalInfo.isPartOfSeriesRecording`. When it builds the manage dialog it reads `isSeasonCancelled` and `isSeriesCancelled` from `personalInfo`. The mutation result handlers loop over `…Mutation.Event` items and add new recordings through `per.fragments.recordingFragment`. None of these names exist in the regenerated types, so the cause is purely the schema and codegen change, not a logic fault.

The fix is a renaming pass with no change in behaviour. The series id now lives at `event.metadata.seriesInfo.id`. The personal block is `personalRecordingInfo`, and its flags are `partOfSeriesRecording`, `seasonCancelled` and `seriesCancelled`. The recording-details path keeps its guard on `personalEventInfo` and `event.seriesInfo()` and only changes where the flag is read. The sibling record-series handler is moving to the same `event.metadata.seriesInfo.id` and `personalRecordingInfo.partOfSeriesRecording` paths, so the two handlers stay consistent. That matters because record-series should appear only when manage-series does not.

For the mutations, the element type of each `events` list is now generated as `Event2`. The name is unclear, but it is what the loops must declare for `DeleteEpisodesOfNetworkSeriesRecordingMutation`, `CancelSeasonOfNetworkSeriesRecordingMutation` and `CancelNetworkSeriesRecordingMutation`. The loop bodies only use `e.id`, so they are otherwise untouched. The returned recordings now expose `fragments.simpleRecordingFragment` rather than `recordingFragment`. I pass that to `addRecording`, and I still need to check that the repository method accepts a `SimpleRecordingFragment`. I prefer this to mapping back to an old fragment type, because the generated model no longer offers one. The order stays the same: removals by store lookup first, then the adds when `newRecordings` is non-empty.

The delete-all confirmation is the other piece. `deleteAllRecordedEpisodes` is private, and the dialog's yes-button listener probably refers to the handler by a static entry point named `onManageSeriesClick`. That entry point has to take the handler, the event id, and the standard `DialogInterface` and `which` arguments. Rather than widen the private method, I add a small public static forwarder that simply calls `handler.deleteAllRecordedEpisodes(eventId)` and ignores the dialog arguments. Even as a static method it can reach the private method, and the mutation logic stays encapsulated.

Edge cases stay as they were. The event-details path still dereferences `event.metadata` without a null check, exactly as it did with `event.seriesInfo`, so a missing metadata block behaves no better or worse than before. That is worth confirming against the schema's nullability. The fallback still returns false when no recording edge is found, and the cancel flags keep their defaults when the lookup fails.

A test should check that visibility is true only when a series id is present and `partOfSeriesRecording` is set, and false when the id is null even if the flag is set. It should check that the season and series cancelled flags are read correctly in both detail types. It should check that each mutation result removes every returned event id from the repository and adds each new `simpleRecordingFragment`. Finally, it should check that the confirmation's static entry point triggers the delete-all mutation for the given event id.